Device and screen helpers live in a utility class with the unclear name Util1, while a separate Util class already holds the small shared helpers. Callers have to know which of the two to use. Put them in one place so there is a single obvious utility class.

Right now AppStateUtil calls Util1.setMaxTextureSize during startup. Several activities call Util1.transferExtras when they build their fragments. IncompatibleView, GetBundlePdf and the ad-hoc session view model call Util1 for Play services, URL and network checks. Util, in the same package, already carries query-parameter helpers. Keeping two classes with near-identical names makes it unclear where a helper belongs. I'm moving the Util1 methods into Util instead of renaming Util1, because Util already exists and is the obvious home. This brings in imports for Context, ConnectivityManager, Fragment and GoogleApiAvailability.

The moved methods keep their behaviour. maxTextureSize still starts at 2048 and stays there when EGL has no display to ask. Every caller, in Java and Kotlin, needs its import and call sites switched, and Util1 should end up with no references left. A test should check that setMaxTextureSize leaves the default at 2048 when initialization fails, and that transferExtras still copies intent extras into the fragment's arguments.